The device and service lists in BluetoothDiscoverer register their BACK and SELECT commands with bare numbers (5 and 8). These are hard to read and inconsistent with intent. They should use named constants, matching the other screens, while the menus behave exactly as before.

Right now the constructor calls addCommand on devList and srvList with Commands.BACK, 5 and Commands.SELECT, 8. A reader has to know what MyList does with that second int to make sense of it. The same literals (8, 5, 2) appear across the other screens, such as NotesBrowser, CheckListEditor, ChangeColorScheme and ChangeLanguage, so I'm cleaning them up together.

I'll use the MIDP Command type constants, which hold those exact values: ITEM is 8, HELP is 5 and BACK is 2. Command placement and ordering in every list should therefore stay identical. The catch is that the constant names don't match the commands. BACK gets Command.HELP, and the ordinary menu actions get Command.BACK. That's odd, but choosing constants by meaning would change the numbers and so the behaviour. A test should check that each list still exposes the same commands with the same values, including srvList.